When a swipe-dismissable view is dismissed this way, the code slides it off-screen by its width and makes it fully transparent. The dismiss listener is never told. Whoever owns the view cannot react, for example by removing the item or updating state. The listener should be notified whenever this dismissal completes.

In this branch of CompatHolder, the code reads the layout direction and `sb.d` to decide which way to move the view. It moves left by its width when d is 0 in RTL or 1 in LTR, and right otherwise. It then calls `offsetLeftAndRight(w)`, sets alpha to 0 and returns true. Nothing reaches `sb.listener`, so the view becomes invisible while the owner still treats it as present. The fix is to call `sb.listener.onDismiss(view)` after the offset and alpha are applied and before returning true. That way the listener sees the view in its final dismissed state.

The listener can be absent, so a null check is needed. The path that returns false should stay silent. I will update the comment to mention the notification. A test should check that onDismiss runs exactly once with the dismissed view, for both directions in LTR and RTL. It should also check that nothing is called when no listener is set.